The check that clear-entry keeps a held product lives in its own small test, apart from the other clear-entry, clear and step-back checks. I want it folded into that existing editing-keys test so related key behaviour is verified together, with the same expected result.

Right now clearEntryKeepsTheHeldProduct is a separate test. It enters 2 + 3 ×, presses CE, then 4 and =, and expects "14". That means the pending addition and the held product both survive CE, and 3 × 4 is worked out before the 2 is added. The neighbouring test already covers step_back, CE after an operand and C clearing the history. This case belongs there. It doesn't justify its own method and fresh setup.

When I move it, it can no longer count on a clean calculator. The assertion before it leaves "9" as the result. If I appended digits and operators straight after that, they would probably chain onto the 9. So I begin the sequence with a C press and add a comment saying CE keeps a held product. The expected "14" stays the same. The lines after it press five, plus, three and C, then expect an empty op_history and "2". Since they end with their own C, they shouldn't be affected. Once the move is done, I delete the old method.